The card read/write screen misbehaves when a card is tapped while it is already open. A new Mifare Ultralight card is not picked up at all. A later write still goes to the card that opened the screen. If a read or write fails (for example, the server session has expired), the progress dialog stays up forever and the user is stuck. Pressing Next before any card has been read, or tapping a card that is already gone, gives no useful feedback. I want every card tapped in front to be read and written, and failures reported with a clear message.

Today foreground dispatch is registered with a tech list naming NfcF, while the cards we handle are Mifare Ultralight. A card tapped while this activity is in front never matches, so it never arrives here. Even if it did, onNewIntent only stores the tag in a local variable, logs it and calls MifareUltralightTag.readTag. The tagFromIntent field stays whatever onResume took from the launching intent. The write thread in onNext uses that field, so it would write to the original card, not the newly tapped one.

The stuck dialog has a clear cause. The handler comment says only messages 0 and 1 dismiss the non-cancelable progress dialog. Every catch block in the read and write threads just prints the stack trace. A JSONException, TransactionError, IOException, SessionExpiredException or (on write) StringIndexOutOfBoundsException leaves the dialog up with no way out. The connect/close probe in onResume also swallows its IOException, so a card pulled away too early produces nothing at all.

For dispatch, I'll change the tech list to MifareUltralight.class.getName(). In onNewIntent I'll assign the field instead of a local and call setIntent(intent). Android pauses the activity, delivers the new intent and then resumes it, so onResume runs again and reads the new card through its existing path. I prefer that to copying the login check, connect probe and leggiCarta into onNewIntent, which would duplicate the flow. I also need to check whether this activity disables foreground dispatch in onPause, because the pause/resume cycle around onNewIntent depends on that pairing being right.

For failures, I'll add a message code 4 that dismisses the progress dialog and shows an "ATTENZIONE" dialog with the text carried in msg.obj. Each catch in the read thread sends "Lettura carta non riuscita" and each catch in the write thread sends "Scrittura carta non riuscita". I could reuse 0 or 1, but 0 populates the grid from contratto and would act on data that was never read. A separate code keeps success and failure apart. Showing the dialog from the worker thread directly is not an option because UI calls must run on the main looper, which is where this handler was created. The connect probe runs on the main thread in onResume, so there it can call showMessage("ATTENZIONE", "Carta non presente") directly.

There is one more edge case. When the screen is opened from the main screen, no card has been read, so cgAdapter is still null. onNext would show the progress bar and then probably fail while reading the grid. I'll check for a null cgAdapter first and show "Nessuna carta letta" instead. I'll also update the stale comments about which messages dismiss the dialog and about where tagFromIntent comes from. InfoMomActivity has the same NfcF list and local-variable onNewIntent, and its read thread swallows errors the same way, so it gets the matching fixes.

The tests should open the screen from MainActivity and press Next before any tap, expecting "Nessuna carta letta". They should then tap one card and then another through a helper that only delivers the tap if the front activity's tech lists accept the card. The grid should reflect each card in turn. A second test should set an invalid session id before a read and again before a write, and expect the read-failed and write-failed messages. It should also check that no progress dialog is still showing.